The device info screen listens for battery updates, but that listener probably stays registered after the screen closes. Every visit may leave another receiver attached to the application, holding the dead activity and updating views nobody sees. The battery listener should be registered exactly once while the screen is alive and be gone once it is destroyed. Live battery details should keep updating as they do now.

The current test builds DeviceInfoActivity with setup(), sends an ACTION_BATTERY_CHANGED broadcast and checks the battery list. It never destroys the activity, so a leaked registration goes unnoticed. My guess is that the activity registers an anonymous receiver and never pairs it with unregisterReceiver, or registers at a point in the lifecycle that can run more than once. To make the leak testable, the receiver needs a recognisable type: a nested DeviceInfoActivity.BatteryReceiver. The test can then count only our receivers among those the shadow application reports for ACTION_BATTERY_CHANGED, ignoring any others the framework or other code register. The activity has to keep a reference to the instance it registers and unregister that same instance when it is destroyed. Creating a fresh receiver at that point would not match the registration.

In the test I keep the ActivityController instead of calling get() at once. I assert exactly one of our receivers after setup, which catches double registration. I keep the existing checks that the battery broadcast still fills the list. Then I call controller.destroy() and assert the count drops to zero. The count goes through a small helper that filters by instanceof, so the intent is clear. I still need to check where the registration happens in the activity, so that resume/pause cycles cannot leave a second receiver behind.